The commerce thread deserializers, starting with the one for the order cancellation bubble, name their model classes in a nested, dotted form that probably does not match how those classes are actually declared. The registry key and the handled type should point at the real model classes so lookup and deserialization work again.

Today the deserializer's static block registers itself in DeserializerRegistry under CommerceThreadFragmentsModels.CommerceOrderCancellationBubbleModel.class. The constructor passes that same class to setHandledType. The model appears to exist as a top-level class whose name contains a dollar sign, CommerceThreadFragmentsModels$CommerceOrderCancellationBubbleModel, rather than as a member of CommerceThreadFragmentsModels. If so, the dotted reference does not resolve. I will name the class in the dollar form in both places. The existing comment says the registration and the handled type must name the same class, so I change them together. Restructuring the models into real nested classes would ripple much further than fixing the references.

The sibling deserializers need the same treatment: call-to-action, location, receipt, shipment tracking and subscription. The doubly nested ones, such as CancelledItemsModel, PartnerLogoModel and ActionTargetsModel, carry two dollar segments. Other callers that use the dotted form still need a look. A test should check that the registry lookup for the model class returns this deserializer, and that handledType equals that same class.